The content URIs in our provider contract all use a placeholder authority. That authority is probably not the one the content provider is registered under, so resolver calls can fail to reach the provider. Examples are the profile insert, the row counts and the deletes a logout runs. Every URI should use the provider's real authority. There is a second gap. The car detail screen is built from the car list rows, but nothing records that link. A change to the car list rows should also count as a change to the car detail, so observers of the detail refresh.

Today the contract interface declares one Uri per path, and every one of them is parsed from the same placeholder authority. The paths themselves look right: table_brand, car_srp, car_detail, quote_list, notification and so on. The db_helpler path keeps the helper's spelling on purpose, and car_data, get_car_data and car_detail_temp are documented as naming no table the database helper creates. The fault is the authority segment. The resolver routes a URI to a provider by its authority. If the authority does not match the one the provider is declared under, calls such as the logout deletes of profileUri, carSrpUri, carDetailUri, quoteListUri, quoteDetailUri and notificationUri probably never reach our provider, and neither do the inserts and counts the core test relies on.

The fix for this part is mechanical. I switch every literal to the provider's real authority and leave each path untouched, including the odd spellings, because the provider's matcher keys on those exact paths. I considered pulling the authority into one shared constant and building each Uri from it. That would stop this kind of drift, but it changes how every field is declared. For now I keep the literals uniform and complete, so no field is left on the old authority. I still need to check that the provider's URI matcher and the manifest declaration use the same authority string. If either one still carries the placeholder, fixing only this file moves the mismatch somewhere else.

The second need is the link between the car list and the car detail. The car detail query joins the car list rows, so a cursor on carDetailUri goes stale when car_srp rows change. A notification on carSrpUri alone does not wake an observer registered on carDetailUri. One option is to make every writer of car_srp also notify car_detail by hand. That spreads the knowledge across callers, and any caller can forget it. I would rather declare the relationship once, next to the URIs. WATCHED_URI stays equal to carSrpUri and DEPENDENT_URI to carDetailUri, with a short comment saying why. Because they are aliases, they move with the authority automatically.

Declaring the pair does nothing by itself. The provider, probably in its insert, update, delete and bulk insert paths, has to check whether the affected URI is WATCHED_URI and, if so, also notify DEPENDENT_URI. I still need to look at how the provider builds its notification URIs today. If it notifies on a derived or id-suffixed URI, the comparison against WATCHED_URI must account for that, for example by matching on the path rather than by object equality.

There are edge cases. A delete on car_srp that matches no rows should probably still be handled consistently with how the provider treats other deletes. The logout deletes both car_srp and car_detail, so the detail may be notified twice. That is harmless. The paths with no backing table keep their current behaviour, whatever it is, because I do not touch them.

A test should pin down both parts. First, an insert through profileUri followed by a count through the same URI should see the row. This confirms the authority resolves, and the core test's session and provider round trips exercise it already. Second, a test should register a ContentObserver on carDetailUri, insert or delete a car_srp row through the resolver, and assert the observer fires. It should also check that a write to an unrelated table, such as table_brand, does not notify the detail.